On the reset-phone/email screen, requesting a verification code always starts the countdown and shows the "sent, please check" toast, even when the send fails. Users are misled and have to wait out the countdown before retrying. Failures should show the server's message and leave the button usable.

In the send-code handler, the callback passed to WdVerifyCodeManager.sendVerifyCodeWithPhoneOrEmail ignores its status argument. It calls startCountdown() and shows the DzDataController_sended_please_check toast unconditionally. The comment above the call even says so. When the server rejects the request, for example because of a bad address or rate limiting, the user is told the code was sent and is probably locked out of retrying until the countdown ends.

The smallest fix is an early return at the top of the callback when status is false. Before returning, it shows msg if it is not empty, checked with StringUtils.isEmpty so an empty toast never appears. I keep the success path exactly as it is and update the comment to match. A test should pin down two things. When status is false, no countdown starts, no "sent" toast appears, and the server message does. When status is true, the countdown and the sent toast both happen.